The home check-in strip adapter no longer builds against the current item layout, its data binding class and the shared base adapter. It points at a layout id that is not the check-in item layout. It reads binding fields that the check-in item binding does not have. Its item type also disagrees with its own bind method and with the home screen, which now hands it a list that may contain null entries. The check-in row should compile again and show the same icons, day labels, shake on the current day and background tint as before.

Right now CheckInAdapter declares its items as non-null HomeData.CheckIn.Item, yet bindHolder already takes item as Item? and reads item?.daytime. It takes a raw BaseViewHolder where the base adapter now probably wants BaseViewHolder typed by the binding. getLayoutId returns R.layout.l0, a name whose meaning is unclear and which is not the check-in item layout. The body uses binding.checkInIcon and binding.rootLayout, but ItemHomeCheckInBinding exposes iconImage and rootLayout5. The cause is a set of stale references and mismatched types, not any change in behaviour.

I could rename the ids in the XML to fit the adapter, but other code may rely on the generated names. AppAdapter and ChatMessageAdapter are moving to their real layout names and binding fields in the same way, so I follow that pattern. I point getLayoutId at R.layout.item_home_check_in, use the real field names and type the holder as BaseViewHolder<ItemHomeCheckInBinding>. I make the item type nullable instead of filtering nulls in HomeFragment, because setCheckInData now passes a List<HomeData.CheckIn.Item?> and the bind code already handles a null item. updateData therefore takes List<Item?>. HomeFragment now reads checkInAdapter.scrollPosition as a property, so I need to check that the property can be read from outside the adapter.

The logic itself stays the same. The animators map is keyed by the icon view's hashCode and is now keyed on iconImage. Any earlier animator is cancelled and rotation is reset to 0f before the shake starts, which happens only when currentPosition equals position. A test should check these things. The current position's icon shakes. A recycled icon comes back untilted. A null item binds without crashing. The root tint is R.color.h or R.color.d depending on checkInStatus. updateData clears scrollPosition to null, and a later bind sets it to maxOf(0, position - 1) and calls onChange.